Several balance tests open the deposit flow by clicking a home-grid item labelled "Deposit". That entry point is the wrong one to rely on now. Users reach top-up through the "Isi Saldo" control on the home page's balance panel. The affected tests are the voucher top-up test, the BCA ticket helper, the open-deposit ticket test and the virtual-account test. Each should reach DepositActivity the way a user does, through that balance-panel control. They should keep checking everything they check today: held vouchers, bank tickets, open deposits and VA numbers. Otherwise these tests exercise a path users do not take.

Four places in this test class start the deposit flow the same way. They call click(bn, "Deposit") on the module's home activity and then follow(bn, DepositActivity::class.java) to get the deposit screen. These are topUpWithVoucher, the private helper bcaTicket, the test that seeds an open BCA deposit in server.cash.deposits, and depositByVirtualAccountShowsVaNumber. The click by text depends on a grid item carrying the exact label "Deposit". The home page's balance panel has its own "Isi Saldo" top-up control, and that is the natural way for a user to get to DepositActivity. I want the tests to go through that control so they follow the real path. I also don't want them to hinge on a grid label that may change or may not be reachable.

I will target the view by id, R.id.line_topup, and use tap instead of a text click. An id lookup through bn.v<View>(...) matches how the rest of these tests already reach views such as deposit_redeem and deposit_transfer_bank. It doesn't depend on the translated text. The other option would be click(bn, "Isi Saldo"). That still ties the test to a label string, and it could match more than one view. I'll add a short comment at each call so a reader knows the id is the "Isi Saldo" entry on the balance panel. I'll also update the bcaTicket doc comment, which currently says "Home grid 'Deposit'", so it describes the new path.

I need to check that line_topup is actually shown and tappable once openModule(20_000) returns. If the balance panel loads asynchronously, tap may need a pump before it. I also need to check that tapping it starts DepositActivity directly, so that follow still resolves to that class and not to some intermediate chooser. If the panel sends users somewhere else first, follow would fail. Everything after the follow stays as it is: the redeem-voucher list, the bank list, the ticket_info_container wait and the VA rows. Only the entry step changes.

No production code changes here, only this test file. The tests should pin down that the balance panel's top-up control leads to DepositActivity. After that, the existing checks still hold: the held voucher "SCSALDO50" appears in list_redeem_voucher_rv, the BCA Rp 150.000 ticket opens TiketDepositActivity, a deposit still open for two more hours shows its ticket info, and the VA list has at least three rows. The balance assertion later in the class, 20_000L, is unaffected.